MainActivity's handler is driven by bare integer message codes (4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 17) spread across the switch in handleMessage and dozens of send, sendDelayed and removeMessages calls. Nothing at a call site says what a number means, so a reader has to jump to the switch to learn that 7 is the battery poll or 8 the lost-phone check. A mismatched number would break behaviour silently. Every message code should be referred to by a descriptive name, with no change at all to what any message does or when it fires.

Right now myHandler's handleMessage switches on literal ints. Case 4 toasts msg.obj, 5 toasts the connection_error string, 6 starts an activity after a goal-setting update, 7 calls tryToUpdateBattery when the device has BLE, 8 runs checkLostPhone, 9 broadcasts ACTION_EXTI_APP, 10 stores an unread-message indicator, 11 reads lost-device settings, 12 stops stepService if it is non-null and then broadcasts exit, 13 handles the automatic step upload toast, and 17 only logs a debug line. The senders are scattered: upload threads post 4 with error text and 5 on ConnectionException, the battery path reschedules 7 every 15 minutes, the lost-phone receiver schedules 8 after 45 seconds and cancels it with removeMessages(8), exit dialogs post 9 after 2000 ms, and onDestroy removes 4 through 8.

The problem is not a bug in any single path. It is that the pairing between sender and case relies on two people typing the same number. The removeMessages(8) in the ACTION_STOP_CHECK_PHONE branch only works because it matches the delayed 8 posted earlier, and nothing makes that link visible. The comments scattered around ("Message 8 runs checkLostPhone", "Message 7 is posted after…") show that readers already need help decoding them.

I'll refer to each code by a named int constant: SHOW_TOAST_MESSAGE, CONNECTION_ERROR, UPDATE_GOAL_SETTING_SUCESS, MESSAGE_UPDATE_BATTERY, CHECK_LOST_PHONE, EXIT_APP_BROADCAST, SHOW_UNREAD_MSG, MESSAGE_GET_LOST_DEVICE_SETTING, EXIT_STEP_CLOSE_BROADCAST, PHONE_STEP_DATA_UPLOAD_SUCCESS and GET_MAIKESHI_ACTIVITY_INFO_FAIL. I use them in the switch labels and at every send and remove site. An enum or one Handler per concern would be more structured, but Message.what is an int, and the switch needs compile-time constants. Static final ints keep the case labels legal and keep this a pure rename with no runtime difference. I'm keeping the existing SUCESS spelling consistent wherever it is referenced rather than mixing two spellings.

The main risk is value drift. Each constant must equal the number it replaces, and all of them must be distinct, or the switch either won't compile or will route messages differently. I'll check where these constants are declared and confirm 4→SHOW_TOAST_MESSAGE, 5→CONNECTION_ERROR, 6→UPDATE_GOAL_SETTING_SUCESS, 7→MESSAGE_UPDATE_BATTERY, 8→CHECK_LOST_PHONE, 9→EXIT_APP_BROADCAST, 10→SHOW_UNREAD_MSG, 11→MESSAGE_GET_LOST_DEVICE_SETTING, 12→EXIT_STEP_CLOSE_BROADCAST, 13→PHONE_STEP_DATA_UPLOAD_SUCCESS and 17→GET_MAIKESHI_ACTIVITY_INFO_FAIL. The existing comments still quote the numbers. That stays accurate only if the values are unchanged. Nothing I touch sends 12, so its sender probably lives elsewhere, and I still need to look at whether it or any other code posts to myHandler with raw numbers.

Every literal what, sendEmptyMessage, sendEmptyMessageDelayed and removeMessages on myHandler has to move over: the many catch blocks in the upload threads, the maikeshi info thread's four failure paths, the lost-device thread, both push-message branches, the two exit dialogs, the step upload success, and the goal-setting update. onDestroy keeps removing exactly the same five codes, now by name. The set of codes removed there stays as it is.

Since behaviour must not change, a test should pin down the mapping rather than new logic. It should assert each constant's value equals the old number, and check that a message posted under each name reaches the same branch, for example a SHOW_TOAST_MESSAGE with obj text produces that toast. It should also confirm that removeMessages(CHECK_LOST_PHONE) after a stop-check-phone broadcast still cancels a pending 45-second lost-phone check. After onDestroy, no MESSAGE_UPDATE_BATTERY should remain queued.